The MHD configuration test checks too much of the shipped config file at once. It asserts concrete endpoint URLs, an XDS domain OID, a retrieve endpoint for one home community, and several edits to specific lines. Any ordinary edit to the shipped file can break it for reasons unrelated to the start rules. I want the test to pin down one rule: once the FHIR responder service requires an assertion, its tokenIssuer must be present, and starting the services fails with an error that names that key.

Today the test class has a helper, start, that reads the shipped mhd.properties resource and replaces one string with another. It writes the result to a temp directory, loads it into a fresh MHDCfgImpl and calls startServices. Two tests build on it. One removes the recipient's isAssertionRequired line and then checks values that are resolved through parents. These are the PDQm client URL, the recipient's XDS domain, a retrieve endpoint looked up by a home community id, and that the recipient's isAssertionRequired reads false. The other test makes three separate edits: it comments out xdsQuery, strips the service prefix from publicResponderBaseUrl, and flips the responder to require an assertion. Each edit must raise a CodeSystemException that names the key.

Most of this repeats literal content of the shipped file. The URLs, the domain "1.2.3.4.5.6" and the home community id are sample data, and the text-replacement edits depend on exact spelling and line breaks in the file. For example, xdsQuery is matched with a leading newline. I am not changing config code, so the loading and start behaviour stays as it is. What changes is which parts the test treats as contract. The assertion-to-tokenIssuer dependency is the rule a deployer actually hits. The other checks mostly restate the sample file, so I keep only that case.

I could keep the helper and trim the list of cases, but with one case left the helper's generality gets in the way. It takes an empty strFrom, performs a replace, and returns a started config. It also wraps load and startServices together, so the test cannot tell which step threw. Inlining the steps lets me wrap only startServices in assertThrows. Load must succeed on the edited file, and the failure must come from starting the services. That is stronger than the old check, which accepted an exception from either step.

One edge case matters: the replacement must really happen. If the shipped file ever stops containing "FHIRResponderService.isAssertionRequired=false" exactly, a silent no-op replace leaves the responder not requiring an assertion. The start would then succeed, and the test would fail with a confusing "expected exception" message. So I keep the precondition that the text contains the source line, and I report the missing string in the message. I still call MHDCfgImpl.init() before constructing a new instance, as before, because it probably resets shared static state between tests.

Other changes are mostly hygiene. assertEquals and assertFalse are no longer used, so their imports go. The imports of FHIRResponderServiceCfg and FHIRRecipientServiceCfg may also become unused, depending on how they are referenced. That still needs a look so the file compiles cleanly without warnings. The class Javadoc lists four rules and should now describe the single one. The test name should state the rule: tokenIssuerIsMandatoryOnceAnAssertionIsRequired.

The test pins down three things. The edited shipped file loads without error. startServices throws CodeSystemException. The message contains 'tokenIssuer' with the quotes, which ties it to the key-naming format used for missing mandatory values, not just any mention of the word.